The settings activity and its preference fragments refer to AndroidX types by short, unclear names: the activity base class, the fragment transaction, the preference fragment base class and the preference click listener. The same problem runs through the other activities in the app. These names do not match the public AndroidX API, so the code is hard to read and hard to build against the library as published. The settings screen and its sub-pages should use the library's documented type names, and behaviour should stay exactly as it is today.

Today SettingsActivity extends androidx.appcompat.app.e. In onCreate it takes a transaction of type u from getSupportFragmentManager().b(), adds a SettingsFragment into settings_content_frame, and commits. Each nested fragment (Other, Paths, Filelist, Interface and the root SettingsFragment) extends g. In PathsSettingsFragment the start-folder and default-extraction-folder preferences get anonymous Preference.d listeners that override onPreferenceClick and open Browse in folder-only mode. The overrides themselves, onCreatePreferences, onActivityResult and onPreferenceClick, already carry the public AndroidX callback names. Only the type names they hang on are unclear.

The root cause is the type references. From the imports and the overridden methods I can tell what each one must be. The activity base with setContentView and getSupportFragmentManager is AppCompatActivity. The object returned by the fragment manager and used to add a fragment is FragmentTransaction. A fragment with onCreatePreferences and findPreference is PreferenceFragmentCompat. The listener with onPreferenceClick is Preference.OnPreferenceClickListener. I will swap the imports and each use site to these names. For this pass I will keep to type names and not rewrite behaviour.

I could have added local aliases, or left e and g in place with comments explaining them. Neither helps, because the aim is for the code to line up with the library as published. The one-letter member calls on these objects, such as b() on the fragment manager, a(...) on the transaction and a(...) on Preference, need a separate look. Their public equivalents, beginTransaction, add/replace, commit, setSummary and setOnPreferenceClickListener, have to be confirmed one by one. Mixing that into a type rename would make each step harder to check.

The edge cases are in the anonymous listener classes. Once the type becomes Preference.OnPreferenceClickListener, the existing onPreferenceClick override has to match its signature, and with @Override present the compiler will catch any mismatch. Fragments that the help command finds inside the content frame must keep their class identity. That matters because other code may check fragment types with instanceof. Since only the base-class name changes and the nested class names stay the same, that lookup should be unaffected, though it still needs a look.

Other activities follow the same pattern and need the same treatment. BackgroundCommand, OpenExternalStream, InfoFiles, AskNextVolume, AboutRAR, AskCreateVolume, CmdRepair, SelectionMenu, OneTimeNotify and PopupList all extend e. Several of them build a u transaction to add a retained fragment. BackgroundCommand uses a_2 for the action bar, which is ActionBar. InfoFiles imports a.g.a.a_2 for scoped-storage document walking, which is DocumentFile, and also takes e as a parameter type in showInfo. These all have to move together, or the project will end up with two names for one type. Other files that reference these types probably exist as well and need checking.

A test should confirm that SettingsActivity starts and shows the root SettingsFragment in settings_content_frame. Moving to each sub-page should replace it as before. Tapping the start-folder or extraction-folder preference should launch Browse with browseflonly set. After a folder is chosen, the preference summary should show the new path.